On the sign-in QR code result screen, two things go wrong. First, the loading dialog is dismissed whenever any reply arrives, including the silent signed-count poll that runs every 3 seconds. A poll reply can therefore close the dialog while a QR refresh or finish request is still pending. Second, if a QR code refresh request fails, automatic refreshing stops until the screen is started again, so the code can go stale. The wanted outcome is that count polls leave the dialog alone and that a failed refresh does not stop later refreshes.

One handler, mHandler, receives all three request types. It tells them apart by the request code in msg.arg1: 590849 for the QR refresh, 590372 for the signed count, 590232 for finishing. The handler calls LoadingProgressDialog.cancelLoadingDialog() unconditionally, so the background count poll every 3 s can dismiss a dialog that belongs to a different request. The fix is to skip the cancel when arg1 is 590372. Filtering on the request code the handler already uses for dispatch is simpler than tracking which request owns the dialog.

For refreshing, the looper callback pauses mQrcodeLooperThread. The only resume is refreshQrcodeLooperThread() inside refreshQrcodeResult, and today it runs only on the success path. When arg2 is non-zero (a failed request), nothing resumes the thread, and refreshing stays paused until the next onStart. I want the error branch to resume as well, so every refresh reply, success or failure, restarts the loop. The error text stays unshown, as it is now.

There is an edge case with teardown. onDestroy clears mQrcodeLooperThread, and the looper callback already null-checks it. A reply can still arrive after onDestroy. The existing comment on refreshQrcodeResult describes both resuming and creating a thread, so calling refreshQrcodeLooperThread() then could probably start a new thread for a dead activity. I'll guard both calls with a null check on the field and update the comments to say the pause now pairs with a resume after every reply received before onDestroy.

Tests should pin down three things. A 590372 reply leaves the dialog showing, while 590849 and 590232 replies cancel it. A failed refresh reply resumes the looper. Refresh replies arriving after onDestroy neither resume nor create a thread.